The paging classes for a group's wall audios call their id a "trackId" and describe what they load as a "count batch". The value is really a group id, and the docs say nothing about what is being paged, so the code misleads readers. The names and comments should say what the code does.

CountNextCallback keeps a field named trackId and passes it to owner.startGroupWallLoad(trackId, position + 50). The same value goes through CountNextClickListener and CountLoadTask, which hands it to service.getPlaylists as the first argument, and then through CountLoadResultTask, which builds the next callback and click listener from it. Since it feeds a group wall load, it is a group id, not a track id. The class comment about "the next count batch" also never says what is paged. I could rename the classes themselves, since "Count" is just as vague, but that spreads further. Renaming the field and constructor parameter to groupId and rewording the Javadoc fixes the misleading parts and changes no behaviour.

This class can't be changed alone. Its constructor is called from CountLoadResultTask, which reads task.groupId, so CountNextClickListener, CountLoadTask and CountLoadResultTask all need the same rename. The step of 50, the searchActive branch, and the onLoadMore call that runs either way all stay as they are. Since nothing changes at runtime, a test only needs to confirm that scrolling and the footer click still request the group wall at offset + 50, and that an empty page stops paging.